The text-field indicator helper in AppHelpers declares its return type and local states with opaque names like n0.s1_2 and n0.q3_2 rather than the standard Compose state types. The Facebook feature-manager code calls an unclear helper, kotlin.jvm.internal.l_2.j, to build the "FBSDKFeature" preference key. Callers elsewhere already expect Compose's MutableState, so these names are confusing and make the types hard to follow. The helper should expose the normal Compose MutableState and State types, and the key should be built with the standard string-concatenation intrinsic. Behaviour must stay the same.

Right now the composable indicator helper in AppHelpers returns n0.s1_2<*>, and it types colorState and thicknessState as q3_2. It reads the focused state from interactionSource. It picks focusedThickness or unfocusedThickness based on that state, and animates the thickness over 150 ms only when enabled. These unclear types are really Compose's MutableState and State. Other code is moving the same way: VisibilityListener now takes MutableState<Boolean>, and the StateFlow extension in k_2 returns MutableState<T>. To match, I replace the return type with MutableState<*> and the two locals with State. I add the androidx.compose.runtime imports and drop the n0.q3_2 import. The n0.j2_2 import stays because something else probably still uses it.

I am not renaming n0.s1_2 or q3_2 globally as type aliases. I want the real Compose types at each use site so callers can assign `.value` without casts. This only works if whatever colors.h and w.e_2.a return really is assignable to State. I need to check that, along with the unchecked path where the helper builds its returned MutableState.

In the Facebook feature block, l_2.j("FBSDKFeature", feature) just joins two strings into the preference key. Intrinsics.stringPlus does the same join and handles a null feature the same way, writing "null". The key format must not change, or feature flags already saved under "com.facebook.internal.FEATURE_MANAGER" would stop being found. The value "17.0.0" stays as it is. A test should check that the stored key is exactly "FBSDKFeature" followed by the feature name. It should also confirm that the indicator still returns focusedThickness when focused, unfocusedThickness otherwise, and that the disabled path skips the animation.